When the ongoing training program screen receives plan data more than once, for example after a refresh, it misbehaves. The week indicator tracks ViewPager2 page changes several times over. The "start now" banner and the stored ID of today's course can also keep values from the previous load, even when the new schedule has no course for today. Each load of the plan should leave the screen showing only the current data, with exactly one page-change listener active and the start-now entry shown only when today really has a course.

The observer that handles the plan data clears mSchedule, tabNames and fragments before rebuilding from it.schedule. It does not reset todayCourseId, and it does not hide dataBinding.rlStartNow. So if an earlier load set today's course and made the banner visible, a later load with no course today leaves the old ID and the visible banner in place. I plan to reset todayCourseId to 0L and set rlStartNow to GONE alongside the other clears. The rebuild can then turn them back on only when the new schedule calls for it. I should check that the code which sets them still runs after this reset and not before it.

The view-pager setup calls registerOnPageChangeCallback with an anonymous OnPageChangeCallback each time it runs. That callback forwards onPageScrolled, onPageSelected and onPageScrollStateChanged to magicIndicator. Since it probably runs on every data load, the callbacks pile up and the indicator gets each event several times. I don't want to register the callback only once in onViewCreated, because the callback body belongs with the rest of the setup. So I'll keep a nullable pageChangeCallback field, unregister the old one if there is one, build the new one and register it. This keeps a single live listener no matter how often setup runs, and the first run works because the field starts as null.

A test should deliver two schedules in a row, the first with a course today and the second without. It should then check that rlStartNow is gone, that todayCourseId is 0, and that one page selection reaches magicIndicator only once.